The network callback and list adapter methods are named inconsistently across screens. One screen overrides onFailure/onError, another onFail/onError, and one even has onError taking a message and code. Adapters use setDatas/addDatas. Everyone should use one clear set of names, so that callers stop guessing which method means what.

In MallCommentListActivity the request callback overrides onFailure(msg, code) for server-side failures and onError(msg) for transport errors. On refresh the results go to the adapter through setDatas, and on load-more through addDatas. Elsewhere the same two outcomes appear as onFail, onError and onFailure in mixed orders, and onError sometimes takes (msg, code). Because of that, "error" does not reliably mean one kind of failure. I am settling on onSucceed, onFailed(msg, code) and onNetworkError(msg) in the callback base, and on setData, addData and getData in the adapter base. The other screens move to these names at the same time.

In this file it is a pure rename, and behaviour stays the same. Both failure paths still call finishLoad with 0. The empty view is still toggled only on refresh. I need to check that the base ResponseCallBack and adapter classes declare the new names, because otherwise these @Override annotations will not compile. Each screen's failure/error bodies must also land on the right new method, since some swapped the signatures. Compiling the project is the main check.